When a page screen is recreated, for example after rotation, it restores the WebView's back/forward history, but the rest of the screen's views seem to lose their saved state. The page's saved state should hold the normal Android view-hierarchy state alongside the WebView history. That way, anything else on the screen comes back as the user left it. This should hold for plain pages and for pages opened with a navigation-page extra.

The existing recreation tests push entries into the WebView history, call recreate, and check that the URL and canGoBack survive. They never look at what else ends up in the saved Bundle. I suspect the page activities' save path (probably an onSaveInstanceState override shared by the generated Custompage classes) writes only the WebView state. It likely skips the superclass call or overwrites its output, so the "android:viewHierarchyState" entry that Activity normally adds is missing. The fix I want is to let the framework save first and then add the WebView state next to it. The restore side should also hand the bundle back to the superclass. I don't want to persist each view's state by hand. That would duplicate what the framework already does and would silently miss any view added later. Whatever holds the shared save/restore logic needs a look so that every page type picks up the change, not just one.

For the tests, I'm adding a small helper that saves the controller's instance state into a fresh Bundle and asserts that the view-hierarchy key is present. I'll call it just before recreate in both cases: the plain page with two history entries and the group page built from a NAVIGATION_PAGE intent. The existing assertions after recreate stay as they are. They pin down that adding the view state does not break WebView history restoration: the same URL, canGoBack, and the last loaded URL for the named page.